The paged feed base class cannot back the profile, search and post sources: their page lookups may return nothing when there is no data provider or no key, yet the base expects a page every time. Loading more also merges a new page into the last held entry instead of extending the feed, and fails when the feed is empty.

Right now PIPageableResponseLiveData declares fetchPage as returning a non-null AudioItem, and onSuccess takes one. The sources I am moving onto this base, such as ProfileDataSource, SearchNodeSource and PostNodeSource, all produce nullable results. ProfileDataSource, for example, yields null when the key or the provider is missing. So the abstract signature and onSuccess have to accept AudioItem?. I still need to check that toModuleItemList and getNextPageKey take a nullable receiver, so a null page probably becomes an empty or absent list with no next page, not a crash.

In the load-more path, the code takes state.posts?.last() and appends the new page into that one element. last() throws on an empty list. That also nests pages inside the final entry instead of extending the feed. I would rather add the new posts to state.posts itself, and keep the existing rule that a null response or null current posts leaves the state as onLoadingMore set it. A test should cover a null page on first load, loading more when the current list is empty, and check that the new items end up after the existing ones, with nextPage taken from the response.